The old venue screens are only tested for the seeded member 140, whose login state the tests plant directly. No test checks that a member who signs in through the current login screen gets their own balance and profile on the older screens, or can pay an order booked earlier. The older venue detail page's map link and its 预订 button are also untested in both of their modes, and so is the camera-to-crop-to-avatar flow. I want these paths covered so that regressions between the new login and the legacy screens are caught.

Right now the test class logs member 140 in through a @Before method and restores that member's JSON after each test. Its `book` helper posts `venue_book` to the stub server with `uid=140` hard-coded, so every earlier booking belongs to that one member. Nothing exercises a second account. The question that worries me is whether the older screens read the identity that the current login flow stores, or only whatever the older login planted.

To cover that, I need a second member and a real sign-in. I'll take the member at index 2 of the stub's `members` array and snapshot it next to the existing one, and `restoreTheMember` will put both back. A static `logIn(JSONObject)` helper first clears `UserConstant`, so nothing from the @Before login remains. It then starts `LoginActivity`, types the mobile and password into `edit_phone` and `edit_npwd`, taps `text_submit`, and waits until the activity finishes. I'm driving the real screen on purpose. Writing the user into storage directly would skip exactly the part I want checked.

`book` has to take the uid as a parameter, and the existing order-list test will pass "140" explicitly. In the payment test, the second member logs in, gets a balance of 500.00, and books a slot as themselves. They then pay through `PayOrderActivity` with their own password. The test checks the 支付成功 toast, that the order's payStatus is 1, and that the balance drops by exactly the order's payMoney. The order is removed in a finally block so other tests don't see it. A second test sets that member's money to 66.60 before logging in. It then asserts that `RechargeActivity` shows ￥66.60 and that `MyUserInfoActivity` shows their nickname and signature, not member 140's.

For the older venue page, `SpaceDetailActivity20160803`, I'll check three things with vid 1. The page shows the material line. Tapping `text_map` starts an intent whose latlng extra is the coordinates joined with the venue name, and `MapActivity` shows that name. The 预订 button behaves in two ways. Without the `com.aidong.book.finish` extra, the page was opened for a result, so it should finish and return the vid. With the extra, it should start `BookVenueActivity` carrying the vid. Both branches need a test, because a change to one could easily break the other.

The avatar test marks external storage as mounted through ShadowEnvironment, since the camera option probably depends on that. It taps the avatar and picks `text_take`. It then asserts that the camera intent's EXTRA_OUTPUT is a content URI, because a file URI would break on newer Android. It feeds a RESULT_OK back and expects a crop request on that same URI. After that it returns a 40×40 bitmap in the "data" extra, expects the 修改成功 toast, and waits until member 140's avatar contains "/img/up", which shows the upload reached the stub server. This test runs as the @Before member, so it needs no second login.

Edge cases: the balance assertions depend on the restore step, because money is changed on the live stub data. The pay test sets money after logging in, so the login response cannot overwrite it. The profile test sets it before, so the login can pick it up. The waits go through `TestServer.waitUntil` because login and upload are asynchronous. No production code changes here. If any of these tests fail, that failure is the bug to fix next.